When a saved record has no track points, its detail map screen never sets up the Baidu map, so the map stays uninitialised and later map use can fail. The screen should still initialise the map for records without points.

Right now the intent handler in RecordDetailMapActivity reads recordDetailDto and converts its lat/lon data into latLngList. When CollectionUtil.isEmpty(latLngList) is true it only logs "null == latLngList" and does nothing else, so initBaiduMap is skipped and mBaiduMap is never set. Initialisation only happens in the else branch, so an empty record leaves the activity holding a null map. Any later code that touches mBaiduMap probably breaks or shows a blank view.

The smallest fix is to keep the log and also call initBaiduMap in the empty branch. I am not trying to draw a route there, only to make sure the map exists. I also need to update the comment above, which currently says the empty case skips initialisation. It still needs a look whether initBaiduMap or the code after it assumes latLngList has points, for example to centre the camera or fit bounds. A test should open the screen with an empty point list and check that mBaiduMap is set and nothing crashes.